Several things on the pulsa purchase screen go wrong. The suggested selling price is computed by taking only the digits before the first dot of the total, so it is only correct for totals between 1.000 and 999.999. If the selling price field shows grouping dots, they are sent to the payment call as-is. When the server returns a successful response with a non-200 code in the body, the progress dialog closes and the user sees nothing. Denying a permission makes the app ask again forever, even after "don't ask again". The broadcast receiver is never unregistered. The same problems exist on the e-money, SMS package and wifi.id screens.

The suggested price is computed from total_bayar. The code strips "Rp", trims, splits on the dot, takes the first segment and appends "000". That matches the comment's example: "Rp 10.500" becomes 10000, plus 2000 gives 12000. It fails for other amounts. "Rp 1.250.000" yields 1000 instead of 1250000. A total without any dot, such as "Rp 500", yields 500000. I want the whole number instead. I will remove every grouping dot, parse the result, and round it down to the thousand with integer division and multiplication by 1000. That keeps the documented 10.500 → 10000 → 12000 behaviour and is correct at any magnitude. Amounts under a thousand now round down to 0, which is at least not absurd. The e-money and SMS package screens get the same rule, so the screens agree.

The bayar click handler sends whatever text is in thargajual. That field is probably formatted as currency by a watcher, which would insert dots, and the server expects a plain number. So I strip the dots from the field's text before calling onPayment. I keep reading the text at click time because the user may have edited the price. I deliberately do not send hasil.

In the payment response handler, the branch for a body code other than 200 only calls pDialog.cancel(). I will read the body's "message" array, join its entries with "<br/>", and show the result in an ERROR_TYPE SweetAlertDialog titled "Oops...", as the other error paths probably already do. This appends to the existing message variable, so I still need to check how it is initialised and whether earlier text can carry over. If "message" is ever a plain string rather than an array, getJSONArray throws, and I need to confirm the surrounding catch handles that.

For permissions, any denial of the first result currently calls checkAndRequestPermissions() again. After a permanent denial the system returns denied immediately, which makes a tight loop. Before branching, I compute askAgain by going through all results. It is true when some permission was denied and shouldShowRequestPermissionRationale still returns true for it, which is no longer the case once "don't ask again" is set. The request is repeated only when the first result is denied and askAgain is true. A grant still calls recreate(). I keep the existing length/null guard as it is.

Because recreate() rebuilds the activity, registration of mMessageReceiver probably happens again in onCreate each time, and the old instance is never released. I will add onDestroy to unregister the receiver through LocalBroadcastManager. I expect that call to be harmless if registration never happened, but I need to check that against where the receiver is registered.

Tests should cover the price for "Rp 10.500" (12000), "Rp 1.250.000" (1252000) and "Rp 500" (2000). They should check that a displayed "12.000" is sent as "12000". A body code other than 200 with a message array should show the error dialog. A permanent denial should not trigger another request, while an ordinary denial should. The receiver should no longer get broadcasts after destroy.